When a user searches again from the full-text search screen, the screen does not show results for the new query. It keeps showing the earlier hits, or nothing useful. Each new search should list its own hits and replace the old ones. A query that matches nothing should show the "no results" message.

Right now onViewCreated calls search() directly, and setupDataSource is empty. Whatever searchQuery the fragment already holds is the only query it ever runs. A search from this screen reopens it with the query in the "search" argument, something like nx://fullTextSearch?search=<query>. That argument never reaches searchQuery, so the old hits stay on screen. The base class probably already hands the intent extras to setupDataSource through setupDataSourceWithParameters, so that is the place to read the argument.

I'll have onViewCreated call setupDataSourceWithParameters(). setupDataSource will take "search" from the extras when it is present and non-null, then run search(). When the extras are null or lack the key, the existing searchQuery is kept. I still need to confirm that setupDataSourceWithParameters doesn't also trigger a search somewhere else, which would run it twice. The test should search "keynote", then "mobile", then "zeppelin". Each search must show only its own hits, with the earlier ones gone, and the last one must show "No results".